The field in the official-car activity that holds the candidate approval processes is named `reportFixApproalList0`. The name is misspelled, carries a meaningless "0" suffix, and mentions "report fix", which has nothing to do with this screen. The presenter's `onApprovalProcess` parameter has the same name. Both should get a clear name that says they hold approval process beans. No behaviour should change.

Today the activity keeps the last lookup's candidates in `reportFixApproalList0`. Two places touch it. The approval-process callback assigns it, and it is passed to `presenter.onApprovalProcess` when `rlt_approver` is tapped. The presenter's parameter has the identical name and is used in two places: the null or empty check that shows the "please set up an approval process" message, and the `ChooseApprovalProcessPopup` constructor. The name looks like something carried over from an unrelated report-fix feature, and it invites confusion. I'm renaming both to `approveProcessBeanList`, which matches the element type `ApproveProcessBean`.

This is a plain rename. The type, the initial empty `ArrayList`, and the reassignment in the callback all stay as they are. So do the empty-list guard and the popup title in the presenter. The field is private, so its uses are limited to this activity. The parameter rename can't affect callers, because Java binds arguments by position. I should still grep the project for any other `reportFixApproalList0` or copies of the same pattern in sibling screens. No new test is needed beyond confirming it compiles and that tapping the approver row still opens the popup, or shows the message when the list is empty.